Every Robolectric test class that runs against the stub server repeats the same static setup and teardown. Each one starts a StubServer, points the app's base URL at it, and stops it afterwards. I want that lifecycle defined once and shared, so new server-backed tests stay consistent and less error-prone.

Today UsageEventsTest, like HomeTest, SearchTest, CategoryTest, WelfareTest, ComicDetailsActivityTest and ComicReadActivityV2Test, declares its own static StubServer field. In a @BeforeClass method it calls StubServer.start(0) and sets the "app.baseUrl" system property to server.baseUrl(), and in an @AfterClass method it calls server.stop(). The ordering matters: the property has to be set before the first test's Application is created, because App reads the URL when it builds its client. Copying that block into each class invites drift, since some copies carry the explanatory comment and some do not.

I'll move the field and both static hooks into one abstract base class with the same behaviour, and have each test extend it. JUnit runs a superclass's @BeforeClass before the subclass's tests, so the timing stays the same. Each class still gets its own server, because the hooks run once per concrete test class. The server field must keep package-level visibility so that subclasses in the same package can still read it. Once the duplicated blocks are gone, the AfterClass and BeforeClass imports become unused and can go. Other test classes that still repeat this setup probably need the same move. No new test is needed: the existing suites passing unchanged is the check that the lifecycle behaves as before.